When the server sends a created_at that is not in the usual timestamp form, downloads, notifications and clock times probably show blank, wrong or crash. Such values should appear as they came, so users still see something meaningful, and plain "today" should stay "today".

The download model's getTime and the notification model's getCreatedAt probably parse created_at with a fixed date pattern and reformat it. When the text does not match that pattern, the parse fails and the value is lost. The clock-time helper in TimeUtils probably does the same. Rather than guessing a date or showing nothing, I want each of these to fall back to the raw text when parsing fails. For the clock helper, a value like "2017-04-12 noon" should give "noon", the part after the date, which is what a user reading a time slot expects. I prefer handling this in each accessor over rejecting such values when Gson reads them, because the screens keep working with whatever the server sends.

The test builds both models from {"created_at":"today"} through Gson and checks that "today" comes back unchanged from each. It also checks that formatClockTime("2017-04-12 noon") gives "noon". The callers of these accessors still need a look, so that none of them parses the result again.